ReusableContentKt.ReusableContent still refers to unclear helper types for its composable content lambda, the cached effect and the key-hash equality check. Other classes in the package are moving onto the standard Kotlin runtime types and its null-safe equality helper. This file should do the same, so its signature and behaviour read plainly and stay consistent with those classes.

Today ReusableContent takes its content as an Mp, casts the remembered effect to wp, and compares the composer's stored key hash with compositeKeyHash through Py.oCUgn. Those names say nothing about what they are. From the usage they are probably a two-argument function type, a no-argument function type, and a null-tolerant equality check. The same cleanup is under way in BrushStyle, where takeOrElse now takes a Function0, and in the many equals methods that now use Intrinsics.areEqual. I'll bring this file into line. The content parameter becomes Function2, the cached effect is cast to Function0, and the key-hash comparison uses Intrinsics.areEqual. I'll import Function0, Function2 and Intrinsics. Going straight to Objects.equals would also work, but using the Kotlin helper keeps this file matching its neighbours.

Behaviour should not change. The key hash is still written when inserting (VQ) or when the stored value differs, and areEqual handles a null stored value the same way. One thing still needs checking: every caller of ReusableContent must pass a Function2, or it will no longer compile. A test should cover a first composition, a recomposition with the same key hash (no write), and one with a changed hash (write).